The HTTP request builder is called in too many ways. Parameters are added with param, add, addParam, put, putString, putLong or addGroupField, requests are sent with enqueue or perform, and tags are set with tag or setTag. Screens such as the pickup notice screen should use one consistent vocabulary, so the API is easier to read and to maintain.

The pickup notice screen builds three requests. The paged list already sets "page" with param but sends it with enqueue. The single-order notice adds "order_id" through addGroupField and sends with enqueue. The notify-all request also sends with enqueue. Other screens mix perform, add, addParam, put, putString, putLong and setTag. I am standardising on param for fields, tag for tagging and execute for sending. These already exist, since some callers use param and tag today, and the preview screen sends with execute. Keeping the names that are already present avoids inventing a new surface.

The risky spot is addGroupField. I do not know for sure that it encodes "order_id" the same way param does on a POST body. I need to check what it did before I call the swap a pure rename. I also need to confirm that execute, like enqueue, does not block the main thread, and I am leaving the duplicated tag(this) calls alone. Every other caller of the old names must move in the same pass. A test should check that the pickup POST still sends "order_id" with the pickup's id, and that the callbacks still run.